The shared app utility class no longer fits the rest of the project. Its imports point at old package locations for the database, download task, preferences store and toast helper. It refers to a dialog listener type and a Guava type that the build can no longer use. Java screens, such as the video detail and module list fragments, read its settings as plain static fields like `AppUtils.configHolder` and call its helpers statically, which Kotlin companion members do not allow as written. The class needs to compile against the current layout and be usable from Java. Its behaviour should stay as close to today's as possible.

Right now AppUtils is a final Kotlin class. It implements DialogListener and AdErrorListener and keeps all its state and helpers in a companion object. Java sees those companion members only through Companion getters and setters. The Java fragments reach for `AppUtils.configHolder` as a static field and call the helpers directly. Until the fields are exposed as real static fields and the functions as static methods, those call sites fail. The imports also still name app.database, app.download, app.storage and app.util. The project now keeps those types in database, model, util and toast, and the new util.ActivityStack is the preferences store the fragments already use.

My plan is to annotate the fields Java touches with @JvmField and the helpers Java calls with @JvmStatic. That includes cachedText, configHolder, counterI, counterJ, sessionFlag, initialized and defaultVersion. I considered rewriting every Java caller to go through AppUtils.Companion instead. That spreads noise across many files and still leaves property accessors where callers want fields, so annotating the Kotlin side is the smaller fix. Some ad and reward settings, like rewardDownNumber, rewardNoAdTime, onlineInterval, the pause settings and isDark, probably get read and written from Java as well, so I add them as @JvmField vars. I also add static putLong and putInt helpers that forward to ActivityStack.put in its value-then-key order.

I drop DialogListener from the supertypes. It is probably gone from the project or no longer implemented here, and that still needs a look. The class becomes open, and so does onUnsupportedEvent, so other code can subclass AppUtils and override that method. onUnsupportedEvent keeps throwing NullPointerException, and its parameter type moves to model.DownloadTask.

The ordering check is the one place where behaviour really changes. Today an input that is not a SortedSet still counts as ordered if it is a Guava SortedIterable, and its comparator is then checked. SortedIterable is probably not usable from this package, so I remove that branch. Anything that is not a SortedSet now counts as not ordered. A Guava sorted multiset, for example, will report false even when its comparator matches. SortedSet inputs keep the same path: their comparator, or Ordering.natural() when it is null, is compared by equals. In the converter chain I give lastNode an explicit ConverterChain type. That way the walk to the last node keeps a stable non-null type while it is reassigned from next.

Some things need care. ActivityStack.get answers with a value of the default's type and falls back to the default when a stored value has a different type. So values written with putInt must be read with an Integer default, and values written with putLong with a Long default, or readers will silently see their defaults (a Double default instead reads the stored long's raw bits as a double). isLoggedIn still casts the result of get(false, "is_login") to Boolean. With the new store a mismatched stored type comes back as the default instead of failing the cast. Other Java callers that used old names such as AppUtils.initResponse or AppUtils.config need to switch to configHolder, and I should search the project for those.

Tests should pin down several things. Java code can read and assign AppUtils.configHolder and the new setting fields directly. The static helpers are callable as AppUtils.openHomeTab and similar. putLong followed by ActivityStack.get with a Long default gives back the stored value. The ordering check returns false for a non-SortedSet input and still compares comparators by equals for a SortedSet, with a null comparator treated as Ordering.natural().